The splash card still binds to the old Splash accessors for the owner persona, the category code value and the product name. Those accessors are being replaced across the app by the learner-based model, so the card has to read its owner name, background colour and product label through the new API to keep compiling and showing the same information.

Today the card picks the owner name from splash.getPersona(), using getObscuredName() when obscureNames is set and getFullName() otherwise. A null persona falls back to DEFAULT_SPLASH_NAME. It colours the upper container through splashView.getCategoryColourRes(Splash.getCodeValue(splash, Lookup.Code.EUO)) and takes the title from getProductName(). The Splash model is moving to a learner concept, and other adapters and fragments are switching to getLearner(), joinNames(), getProductOrUnknown() and the renamed score helpers. This card has to follow or it breaks.

I'll keep the same structure and swap in the new accessors: getLearner() with maskedNames() or joinNames(), getDominantKey for the EUO category, and getProductOrUnknown() for the title. The null check and default name stay, and so does the ordering rule that setObscureNames must come before bindSplash. getDominantKey may not return the same value getCodeValue did, so that needs a look. A test should check obscured versus full names, the default name when there is no learner, and that the background resource matches the EUO category.